The submit-button state on the identification user data form is driven by a callback whose name no longer fits how it is used. `eventPresenter` is called as `transform` with a Boolean that says whether all required fields are filled, but nothing is transformed and no result is read back. The call just pushes an "enabled/disabled" value to a listener. The callback type is being renamed so its single method reads as a plain invocation. Both the common and the Russia-specific layouts of this form need to keep telling the listener when submit becomes available.

Today `refreshCommonSubmitState` and `refreshRussiaSubmitState` each build one Boolean. It is false if any required input is blank: the three text layouts, the comment or multiline layout, or `dataState.value`. Otherwise it is true. The two methods differ only in which binding they cast `viewBinding` to, `FormFieldsBinding` or `FormScreenBinding`, and so in which layout fields they read. The value is passed to `eventPresenter.transform`. The callback interface this form depends on is being changed so that its method is `invoke`, so these two call sites have to follow or the class will no longer compile.

I am deliberately keeping this narrow. The odd `? false : true` around the negated-or chain is equivalent to negating the whole expression, and `Boolean.valueOf` is redundant boxing. Rewriting either would be harmless, but it would mix a behavioural-looking edit into what should be a pure rename. So I leave the condition exactly as it is and only swap the method name. The order in which fields are checked is unchanged, and so is the treatment of `dataState.value`.

Elsewhere in the project, the interface declaration and every implementer of `transform` need updating, including any lambdas or anonymous classes passed in as `eventPresenter`. Other forms extending `FieldValidatorBase` that call the same callback also need updating. I still need to search the project for remaining `transform` references on that type. A test should check, for both layouts, that the listener receives false when any single required field is blank, and true only when all five inputs are non-blank. That guards against the rename silently unhooking the listener.